Plugging the headset in a second time does not bring the audio receiver back cleanly; the test expects decoding to start over and count frames anew. Controllers reported in cases 1 and 2 compare a button code that the incoming command never sets, so presses can go missing. Recording should also stop properly on shutdown, and playback resources should not leak when the player fails to set up.

When the headset plug broadcast arrives again, the code stops the existing m_RecordTask if it is recording, then calls SetAudioParam and start() on that same object. A Java thread can be started only once, so the restart probably throws instead of recording. I will create a fresh CommandReceiverThread after stopping the old one, rather than trying to reuse or reset it. The new plug-in test should show decoding restarting and the receive count building up again. In StopRecording, the check uses audioRecord.getState(), which reports the initialization state, not the recording state. Comparing it with RECORDSTATE_RECORDING is therefore wrong, and stop() may never be called before release(). Switching to getRecordingState() fixes that.

In the command handler, cases 1 and 2 compare n16JoystickButtonCode against m_nPublicTemp1 and m_nPublicTemp2, but nothing in those branches derives it from Command. The value is probably left over from elsewhere. I will set it to Command & 0x3fff in each case, right after m_nDevDisconnectTimes is reset and before the m_bIDValid check. Finally, if setting up the AudioTrack throws, the catch block returns without releasing it. I will release at when it is non-null, since the failure may happen before it is assigned.